PostStateHolder builds its auto-play and follow states through `b0_2.B`, a helper whose name says nothing about what it does. Readers cannot tell what kind of state they get or how equality is handled. These states should be created through the standard, readable Compose runtime API, with the same starting values.

Right now the static initializer sets `autoPlayState` and `followState` from `Boolean.TRUE` by calling `b0_2.B(initial)`, and sets `stateVersion` to 2 between them. The name `b0_2.B` gives no hint of its behavior. It is probably a thin wrapper around creating a mutable state, but nothing at the call site shows which equality policy it uses. I plan to call `SnapshotStateKt.mutableStateOf` directly and pass `SnapshotStateKt.structuralEqualityPolicy()`. That is the default policy Compose uses, so the meaning is stated at the call site instead of hidden behind a helper.

Before I rely on that, I need to confirm that `b0_2.B` really used structural equality. If it used referential or never-equal semantics, recomposition behavior would change. The initial values stay `Boolean.TRUE` and `stateVersion` stays 2. Other callers of `b0_2` probably need the same migration, and those still need a look. A test should check that both states start as true and that writing an equal value does not count as a change.